When an ad request to the server fails, for example because the server answers with an HTTP error status, the ad SDK leaves the HTTP connection open. Over repeated refreshes this can leave sockets hanging and keep server-side resources tied up. A failed request should release its connection just as a finished one does, so the app does not pile up open connections while ads keep failing. A regression test should show that the server sees the connection closed after an error response.

Today the request path in AdHttpContext builds a fresh DefaultHttpClient as a local variable inside the method that executes the GET. It hands back the response and never shuts down that client's connection manager. When requestAds gets a non-OK response it throws MobileAdSDKException. At that point nobody holds the client and nobody has consumed the entity, so the socket probably stays open until garbage collection or a server timeout. The parse path and the media path also close their input streams only on success. If the SAX parse or setData throws, the stream is left open.

I plan to keep the client in a field and add a small private shutdown() that calls getConnectionManager().shutdown() and clears the field. It runs before each new client is created, which closes any stray client left by an earlier call, and again in a finally at the end of requestAds, so every exit path, error or not, frees the connection. I prefer this to consuming the entity on each error branch, because one finally covers every branch, including exceptions from execute itself. The stream closes in the parse and media code move into finally blocks for the same reason.

For the test I want a raw ServerSocket on loopback that reads the request headers, answers 500 with a small body, and then blocks on read with a timeout. Once the app has closed the connection, that read returns -1. The test calls requestAds, expects MobileAdSDKException, and asserts the server saw -1 rather than a timeout.